The upload worker looks up its three endpoint strings (commit, segment upload, and the segment "flip" step) through bare integer resource IDs. Nobody can tell from the code which string each call reads. The calls also break silently the moment the resource table is regenerated and the numbers shift. The same problem shows up elsewhere in the app, for example in the WeChat app id lookup. These lookups should name the string resources they mean, so the code is readable and survives resource changes. Upload behaviour should stay exactly as it is.

Right now UploadWorker calls this.that.getString with literal numbers. uploadFile uses 2131689640 to get the commit URL that it passes to SendRequestTask. The segment loop uses 2131689642 for SegmentUploadTask. The branch that builds the comma-separated pos,len list uses 2131689641. These integers are generated R ids frozen into source. They carry no meaning, and if the resource set changes or gets reordered they can point at a different string. The upload would then quietly go to the wrong endpoint rather than fail at compile time.

My plan is to import cn.norvotro.aida.R and refer to the strings by name: upload_commit_url, upload_segment_url and upload_flip_url. Hard-coding the URL literals in Java is the other option, but it would move configuration out of resources. Keeping the getString lookups keeps the values where they are managed now and changes only how they are referenced. I still need to confirm in the strings resource that each name exists and resolves to the value the old number pointed at. Getting the segment and flip names mixed up would swap endpoints, and the compiler would not catch it.

The same cleanup is going into other classes. WeChatApi moves to R.string.wechat_app_id. WebBridge's toast uses Toast.LENGTH_LONG instead of 1. In AudioRecorder, LockObject is replaced with a plain Object lock. A test should check that each of the three upload calls receives the same URL string as before, and that the build fails if any named resource is missing.